In Login$frame0.apply0, and in the matching dispatch methods of the sibling Login$frame1, the selector read from moduleMethod is held in a local called `i`. That name says nothing, so the chain of comparisons is harder to read than it should be. The local should get a descriptive name. Dispatch behaviour stays exactly as it is.

In Login$frame0.apply0 I copy moduleMethod.selector into an int named `i`. Selectors 1, 2 and 3 return tagIsStatusTagForOn, valueIsOn and tagIsStatusTagForOf. Any selector other than 1 to 4 goes to super.apply0, and 4 returns valueIsOf. Nothing is wrong with the logic; the trouble is that `i` reads like a loop counter. A reader has to look back at the assignment to learn it is a selector. I am renaming it to `selector`, which matches the field it comes from. I keep the if-chain and its order instead of converting it to a switch. That keeps the change a pure rename with no chance of altering the fall-through behaviour.

The same `i` pattern appears in Login$frame1's apply0 and match0, so I rename it there too for consistency. Other dispatch methods in these classes may use it as well and still need a look. Because this is a rename only, a test would just confirm that each selector still reaches the same method and that unknown selectors still reach the superclass.